On the ticket selection screen, choosing tickets for a Movie Yelmo session without a card still shows the blocking loader, even though no ticket request goes out. The screen then seems stuck. The loader should appear only when a ticket request is actually sent.

In the presenter, the Movie Yelmo path has an inner condition, probably about whether a card number is available. When that condition holds, it builds the `ticketsMovieYelmoRequest`, stores it in the presentation model and calls `getTicketsMovieYelmo`. When it fails, nothing is requested. Even so, control falls through to the shared block that calls `showLoadingBlocked(false)` on the view. Other branches go to `getTicketsInteractor.call(ticketsRequest)`. Because no request is in flight, whatever normally clears the blocking loader probably never runs, so the user is left blocked.

I'll add an else to that inner condition that returns early. That way only this one case skips the loader. Moving the loader call into every branch would mean repeating the null-checked view call and would make the other paths harder to follow. I'll also update the comment above the loader call so it names this exception. A test should check that in the Movie Yelmo case without a card, neither interactor method is called and `showLoadingBlocked` is never invoked. In the card case and the default paths, the loader should still be shown once after the request.